In the package screen's "请选择服务方式" dialog, the radio list always opens with "上门" checked, even after I've picked "到店". If I then tap OK without touching the list, it books the mode I chose earlier, not the one shown. The dialog should open showing the current mode.

The dialog in MerchantsActivity builds its list with setSingleChoiceItems and always passes 0 as the checked index. The click listener only updates `state` to which+1 when the user taps a row. So `state` keeps whatever the user chose last time, while the radio button resets to "上门" on every open. The existing comment claims index 0 matches the initial state of 1. That holds only while `state` is 1. After someone picks "到店", `state` is 2 but the list shows "上门", and OK sends the hidden value.

The fix is to derive the preselection from `state` itself, using state - 1, the inverse of the which+1 mapping. I prefer this to resetting `state` to 1 whenever the dialog opens, because that would silently drop the user's earlier choice. The stale comments about the default need trimming too. This relies on `state` only ever being 1 or 2 here. Any other value would give an out-of-range or negative index, so I should confirm nothing else assigns it. A test should pick "到店", reopen the dialog, check that the second row is checked, then press OK unchanged and confirm that mode 2 is sent.